Clicking the save button in the control-moving window recolors the button even when writing to data.txt fails. The button looks like the save worked when it did not, so a user can lose positions without knowing. The button should change color only after a successful save.

Right now the action handler calls Sie("data.txt") and then sets aButton's background to the brown color no matter what happens. Sie is void. It catches every Exception, prints the stack trace and returns normally, so the caller cannot tell a failed write from a good one. That is why the color change is an unreliable sign that the save happened.

The smallest fix is to have Sie return a boolean: false from the catch block and true after the try/catch completes. The click handler then recolors only when the call returns true. I am not rethrowing or showing a dialog because that would change the behavior of the existing catch. The sibling class that resizes controls with the window has the same Sie and the same handler, so it needs the same edit. Any other callers of Sie still need a check, though ignoring the return value compiles fine. A test should force a write failure and confirm the button keeps its original background.